After a password change from my page, the app does not reliably remember the new password everywhere. The "Password changed" toast appears, but the saved login is only partly updated. Picking the account from the login history can still fill in the old password. After signing in with an SMS code and then changing the password, the next app start may not sign in with the new one. A password change should leave every remembered form of the login in agreement: the automatic login on the next start and the history entry on the login screen.

Today the success callback in ChangePasswordActivity does two things. It sets the new password on the in-memory user info with setTitle. It then writes only the DES-encrypted password into shared preferences under PREF_WEBRTC_USERPASSWORD, inside a try/catch that prints the stack trace. Nothing else about the remembered login changes. LoginHelper keeps a fuller saveLoginState routine that stores the username, password and a salt-login flag, and probably other login bookkeeping. It is private, so the password screen cannot reach it.

I think that gap is the cause. If the login history keeps its own copy of the credentials, picking alice from the history after a change fills in the old password. If the last login used an SMS code, the saved state is probably marked as a salt login. Overwriting only the password entry then leaves that marking in place, and the next start may not treat the new password as a plain password login. Both effects come from the password screen writing one preference by hand while the login flow writes the whole state.

The simplest cure is to make saveLoginState public and call it from onSuccess. It gets the stored PREF_WEBRTC_USERNAME, the new password, and false for isSalt. That replaces the hand-written putString. I prefer this to adding more individual preference writes in ChangePasswordActivity, because those would drift from whatever LoginHelper does the next time it changes. Passing false is deliberate: after a password change the user has a real password, so the remembered login should be a password login even if the session began with an SMS code. The parameter names on saveLoginState (companyName, loginName) are unclear next to what is passed in. I'll check the body still treats the second argument as the password before relying on it. I also need to look at whether it encrypts internally, since the old code encrypted before storing.

One edge case is an empty stored username. I read it with a default of "", so saveLoginState would save a blank name. In practice the user is logged in here, so the name should be present, but it's worth a look. The setTitle call and the toast-and-finish stay as they are.

The test in AccountJobsTest has to grow to pin this down. After the first change, a fresh SplashActivity must still reach IndexActivity. The login screen's history popup, reached through the accountPopup field, must then log in when its first entry is picked and login is pressed. That replaces the old explicit logIn with "Alice2025" at the end. Next, an SMS-code login for 13800138001, using the code from PortalServer.sentCode, followed by a second change from Alice2025 to Alice2026. After that, the next start must again log in. Since two separate trips through my page are needed, I'll pull the menu-to-change-password navigation into a helper. The splash-then-idle check becomes a second helper. Each login screen gets built only after LoginJobsTest.waitPastClickGuard, so quick successive taps aren't swallowed.

Separately, the recording test in InCallTest waits for the "Recording has started" and "Recording has stopped" toasts before checking the indicator. The toast arrives with the record reply and the indicator with the next conference info, so waiting for both keeps that test from racing. It doesn't touch the password flow.